The shape-hardness slider no longer compiles or works after the tool panels moved to the shared tool controller. It still reaches the image view through the old editor host. It should update and redraw the photo view the same way the other tools' sliders do, and keep saving the value.

Today `ShapeHardnessListener.onHandleSelected` ignores its argument. It reads `option.hardness`, passes it to `setFilterShapeHardness` on `owner.owner.editorHost.getImageView()`, calls `postInvalidate` there, and stores the value under `prefKey + ".ShapeHardness"`. The owning tool now holds a `controller` (an `AbstractToolController`), and the photo view lives behind `getPhotoView()`. The brush listeners are moving from their old view getters to `controller.getPhotoView()` / `owner.getPhotoView()`, so the `editorHost` path is the stale one.

I'll route both calls through `controller.getPhotoView()`. The controller also gains `getImageView()` as an alias, but `getPhotoView()` matches the sibling listeners, so I'll use that. `postInvalidate` stays because it queues the redraw and is safe off the UI thread. The settings key and `prefKey` are unchanged. I still need to check that the owner class actually exposes `controller` and no longer has `editorHost`. A test should confirm that moving the slider sets the view's hardness, triggers a redraw, and persists under the `.ShapeHardness` key.